The shared dialog scaffold is reached through several entry points: `DialogComposables.DialogScaffold`, `DialogComposables.Dialog` and `DialogComposables.dialog`. This is confusing and makes call sites inconsistent. Every dialog, including the blur-reset dialog, should go through one scaffold entry point on the dialog host. Behaviour and arguments must stay the same.

Right now the blur-reset dialog calls `DialogComposables.DialogScaffold`. It passes `true` for visibility, a message param built from `uploadimage_blur_reset_dialog_message`, an OK button section wired to `onConfirm`, and a back button. The call runs when `shouldExecute` says the dirty bits `(dirty & 0x93) != 146` mean something changed, or when `dirty & 1` forces it. The scaffold is being consolidated onto `AlertDialogHost.DialogScaffold`. Call sites elsewhere that use the `Dialog` and `dialog` variants are moving to that same name too. So this call site only needs its receiver changed. The argument list, including the trailing flags, stays exactly as it is.

I'm not rewriting the arguments because the changed-flag and default-mask integers encode positions. That only works if the parameter order on `AlertDialogHost.DialogScaffold` matches the old one, and I still need to check that it does. Files that import `DialogComposables` by name need their imports swapped. A quick check afterwards should confirm the blur-reset dialog still shows its message, and that OK still fires `onConfirm`.